When the last video in the date-grouped video list is removed and it was the only video under its date, its date title row stays behind as an empty heading at the end of the list. Removing that video should also remove its orphaned title row, just as already happens for groups in the middle of the list.

In UIVideoHelper, after finding the video at index i, the code checks whether the row before it is a title row (type -2) and whether the row after it is also a title. Only when both hold are the video and its title removed, with i removed before beforeIndex so the earlier index stays valid. The trouble is the end of the list. When nextIndex equals uiDateVideo.size there is no following row, so afterIsTitle is false. A lone video in the last group therefore keeps its heading, and that title row is left dangling at the bottom.

The fix is to treat "no next row" the same as "next row is a title". An in-bounds check that also requires type -2 does not work for this, because having nothing after the video is exactly the case that needs to count as the group ending. I also want to update the comment to mention the trailing case.

Tests should cover three cases:
- a single title followed by a single video, which should leave an empty list
- a last group holding two videos, where the title must stay
- a middle single-video group, which should behave as before